Protocol records leak database connections when something goes wrong. A load whose SQL fails, or an insert that the database rejects (for example, a value too long for its column), keeps the connection it took from the pool. After enough such failures, every later read or write on that pool stalls or fails. In addition, the protocol check treats an exception inside its own rule checking as success, so bad data can pass. Failed loads and inserts should give their connection back, and a check that cannot be carried out should fail with the exception error code.

Today loadFromTable in DbAccessProtocol and the matching read in DbAccessReadProtocol run getResultSet without any guard. If the statement throws, for instance because of an unknown column in the where clause, the result set stays open and a connection the object opened itself is never closed. The not-found branch closes the connection but leaves the result set open and does not restore the client. putToSink rethrows database errors without rolling back or closing an owned connection. The prepared statements in the insert and update paths are not closed when execute fails. Separately, the catch in DbAccessCheckProtocol.checkData sets ERROR_Ex and then returns true, so a null field_list quietly passes.

I want to wrap each load in try/catch. The catch restores the client, closes the result set if it is still held, closes the connection only when myconn says it is ours, and rethrows so callers still see the error. I prefer rethrowing to turning the failure into an error code, because existing callers already expect exceptions. In putToSink the rollback and close apply only when ownconn is set. A connection passed in by the caller is left alone. The statements get a finally. checkData returns false from its catch. While I am in deleteInSink, I will also zero-pad the hex digits of the digest.

For the test, the test's own comment says n4edb.properties sets max_conn to 10. Ten failing loads, ten failing constructor loads, and ten rejected inserts (using a client string longer than its column) would each use up the pool if they leaked. After each of the first two batches, a read of a missing id must still get -17, and a final normal insert must succeed. I will also check that checkData with a null field_list returns false with ERROR_Ex.